The default handwriting area heights in the question-type handwrite view factory are hard-coded as the literals 275 (science) and 112 (secondary subjects). Each appears several times: in the static field initialisers and in both branches of the recalculation that picks adaptation-ratio scaling or dp conversion. I want these base design sizes to come from the module's shared design-size definitions, so the values live in one place and stay consistent with the rest of the module. Resulting pixel heights must not change.

Today `sDefScienceHeight` and `sDefSubHeight` start as `DensityUtil.dp2px(275.0F)` and `DensityUtil.dp2px(112.0F)`. A recalculation method later overwrites them. On the new-version path it multiplies the raw 275 and 112 by `TextViewAdaptationUtil.getAdaptationRadio()` and casts to int. Otherwise it converts the same numbers from dp to pixels again. The same two magic numbers appear three times each. That means a future tweak to one default could update one branch and miss another, and the science and secondary heights would then differ depending on which path ran. `sLevelHeight` is also seeded from `sDefScienceHeight`, so the science value has one more dependent.

I plan to use the constants in `com.xh.questiontype.utils.BaseDesignSizes`, `DEF_SCIENCE_HEIGHT` and `DEF_SUB_HEIGHT`. I don't intend to add a private constant in this class. A local constant would remove the repetition here but still keep the design numbers apart from wherever the module already keeps its base sizes. Before relying on the shared class, I still need to confirm that those constants exist and that they hold 275 and 112. They should also be float, or at least work as floats, so that `dp2px` gets the same argument and the ratio multiply with its `(int)` cast truncates exactly as it does now. If they were ints, the multiplication would still promote to float, but the dp2px overload chosen would need a check.

Nothing else in the method changes: the branch condition, the cast, and the adaptation call all stay. The import is the only other edit this class needs. A test should pin down that both fields equal `dp2px(275)` and `dp2px(112)` on the non-adaptation path. It should also check that they equal the truncated products of 275 and 112 with the adaptation ratio on the new-version path, so any drift in the shared constants is caught.